When the configured ad type is not one of "admob", "cust" or "cLink", navigation in EPFActivity silently does nothing. Tapping to open the next screen never starts it, and pressing back leaves the activity open. Users get stuck whenever ads are off or misconfigured. Both actions should go ahead with no ad shown.

In EPFActivity, nxtScreen and backScreen branch on adType. Each branch does the real work, startActivity(intent) or finish(), only inside its own path, sometimes from an ad callback. The if/else-if chain has no final else. So any other value of adType, such as an empty string from remote config or a new value, falls through and nothing happens. The backScreen Javadoc even records this, saying the activity stays open. I want the ad to be optional, not a gate on navigation. The same pattern appears in EMICompareActivity, GRTActivity, GSTActivity and others, so I'll fix all of them the same way.

I'll add a trailing else to each method that calls startActivity(intent) or finish() directly. I'll leave the existing branches, including the pro-ads checks inside cLink, untouched. I won't default an unknown adType to one of the known ones, because that could show an ad nobody configured. The Javadoc needs updating to say other adType values finish with no ad. A test should set adType to an unrecognized value and check that the next activity starts and that back finishes the activity.